AdConfig checks its constructor arguments and compares fields in equals through a helper class called i_2, with methods e and a. The names give no hint of what the calls do, so a reader has to look elsewhere to learn that one is a null check and the other a null-tolerant equality test. The same helper appears in many classes across the ads code. These checks should use the standard Kotlin runtime helpers, which the code already depends on. Behaviour must not change: the testDevices argument is still rejected when null, and equal configs still compare equal.

Today the AdConfig constructor calls i_2.e(testDevices, "testDevices") before it assigns any fields. That is a parameter null check that reports the parameter name. In equals, i_2.a compares the five nullable String ids and the testDevices list, and plain == compares the ints and longs. Why these names are what they are is unclear. From how they are used, e acts as a not-null parameter check and a acts as a two-argument equality that tolerates null. The code already uses other kotlin.jvm types elsewhere, such as Function1 and Lambda, so the Kotlin runtime is already on the classpath.

The problem is readability, and a dependency on a helper with an opaque name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls for exactly these two jobs. I can swap them in one for one without touching the logic. I also considered java.util.Objects.requireNonNull and Objects.equals. Those would work for equality, but requireNonNull does not build the same parameter-named message, and it would leave this code inconsistent with the rest of the Kotlin-style code around it. Staying with Intrinsics keeps every class on a single convention.

For edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal, and it must delegate to equals otherwise. For the String ids and the List, that matches what equals needs. The order of the comparisons stays the same, and so does the short-circuiting &&. The comment saying equals and hashCode cover the same fields still holds, because no field is added to or dropped from the comparison. The null check still runs before any assignment, so a null testDevices fails before the object is built.

The same helper is used across many classes. AdConfigHolder, ViewerAliveFilter, DelayedStopTimer, AdvertViewerParameters, RewardListener, LayoutChangeListener, AppOpenManager and AdLoaderFactory all need the same swap. In LayoutChangeListener the call is i_2.f, not e, and it is also a parameter check on view, so it maps to checkNotNullParameter too. AdLog and LogListener also use e.l.b_2.a to join values. That call needs to become ArraysKt.joinToString with the separator ", " and empty prefix and postfix. Once nothing else references the old helper, it can probably go, but that still needs a look across the whole project.

A test should pin down that two AdConfig instances with identical fields, including null ids on both sides, are equal and share a hashCode. It should check that a single differing String, list or long makes them unequal. It should also check that constructing with a null testDevices throws, and that the message names testDevices.